SessionGroup still takes its Logger, string checks and ThreadUtils from the app.sdk.lifecycle.core helpers, while other classes are moving to the shared app.router.core.util utilities. It should use the shared utilities too, so there is one set of helpers and behaviour stays consistent.

SessionGroup imports Logger, StringChecks and ThreadUtils from app.sdk.lifecycle.core. It uses StringChecks.isEmpty on member.requestId to decide between a null Event and a lookup in groups. At least one other class already takes Logger from app.router.core.util, so the project is moving to that package. Keeping the old one here means two copies of the same helpers that can drift apart. I could leave a bridge in the old package. Pointing the imports straight at app.router.core.util is simpler, and it lets the old helpers go once nothing else refers to them.

The shared string helper is StringUtils, not StringChecks, so the isEmpty call needs renaming. Logger and ThreadUtils keep their names, but their method signatures still need checking against this class. The risky case is isEmpty on null or an empty requestId. If the new helper treats null differently, groups.get could get a null key. A test should confirm that a member with a null or empty requestId still ends up with p as null, and that a member with a non-empty requestId still gets its group.